StackTraceReport still goes through the old indirect style. It takes an untyped payload in fill. It fetches the stack trace through a dispatch call on a diagnostics helper, and it looks up its own key name through a numeric dispatch on SignalProbe. The other telemetry reports have been moved to the typed populate(JSONObject) contract and to direct property access. This one should match them, so the reports read alike and the payload type is checked at compile time.

Right now fill(json: Any?) forwards to dispatch with codes that sum to 0. That routes through fillDispatch and then reaches collectStackTrace. Inside, collectStackTrace gets the stack frames by calling StackTraces.dispatch with a code pair and a timestamp argument, and casts the result to Array<StackTraceElement>?. It gets the key through SignalProbe.dispatch with -1212175801/1212175801. That same lookup pair is being swapped for a plain .name in CallbackReport, TargetSizeReport and the others, so I'll use report.name here too. For the frames, Thread.currentThread().stackTrace gives the current thread's trace directly, and the StackTraces import can go. That trace probably differs from what the helper returned in how many leading frames it carries, which a consumer may notice.

I'm leaving the outer dispatch routing into collectStackTrace alone, as the sibling reports do, and I'm only changing the override to populate(json: JSONObject). A non-JSONObject can no longer reach the cast. The null check on elements stays, although the stack trace array should be non-null. The base SignalProbe needs to declare populate, and any callers of fill need to be updated; both still need a look. A test should check that populate writes a JSONArray of frame strings under the key "stacktrace".